The blog tab opens straight into its list of post cards, with no heading naming the tab. Other tabs, such as bookmarks, show their configured tab title, so a merchant who names the blog tab something like "Journal" sees that name in the tab bar but not on the screen itself. The blog screen should show the tab's configured title above its list of posts.

Right now MainActivity builds the blog tab with a bare BlogFragment() and passes no arguments, while the bookmarks tab gets its title through BookmarksFragment.create(..., tab.title). Because the blog fragment is never told the tab's title, it cannot show one. The smallest fix that follows how the activity already builds fragments is to attach a bundle with a "TITLE" key set to tab.title. I'm not adding a newInstance factory here. BlogFragment still has to read that argument and put it into its titleTextView. I need to check that the layout has that view and decide what it shows when the argument is missing, probably an empty string or the view hidden.

The test should prove that the title really comes from the tab configuration and is not hard-coded. After tapping the "Journal" tab, it should wait until the BlogFragment is attached and has a view, find R.id.titleTextView in it, and assert that the text is "Journal". The existing card checks stay the same. The waitFor on the fragment's view matters because the fragment transaction may not have finished right after the click.